Several request methods in the view models and repositories call `String.valueOf` on the request parameter map and then throw the result away. This does nothing useful: no behaviour depends on it, yet every request pays for it. It is clutter that makes readers wonder what it is for. These stray calls should be gone, and every request should still behave exactly as it does today.

In AppViewModel, the version-check, coupon-list and reset-password-code paths each build their callback, call `String.valueOf(params)` and discard the result, then get `repository.service` and call the API with `params` and `repository.token`. The same discarded call appears in MapQueryRepository.fetchMappedList, in ShareRecordViewModel before getDeviceDetail, and in three RenewalViewModel methods. It is probably a leftover from logging that was cut down. On a HashMap, `String.valueOf` only calls toString, which should have no side effects, so deleting the call leaves the observable, the subscription and the LiveData flow unchanged. I remove the bare statement rather than wrap it in a debug log, because nothing reads the string.

The surrounding lines stay as they are: `Intrinsics.checkNotNull(service)`, `Objects.requireNonNull(apiRepository)` and the Gson serialisation in postOrderInfo. Those null checks still run. I should search the project for other bare `String.valueOf(` statements on parameter maps. Existing tests should show each API is still called with the same map and token. There is no new behaviour to pin down.